The test classes for the clone and store jobs each carry their own copy of the code that wipes the app's static state between tests and of the helper that writes a fixture file. The copies have already drifted. The clone test never resets the cached folder-name lists of the image, video and audio caches. The store test never zeroes the count and size totals. Store fixtures are all zeros while clone fixtures hold random bytes. I want one shared reset and one shared fixture writer, so that every test starts from the same clean state and writes the same kind of file.

Today CloneJobTest's reset() empties MediaRowsProvider.rows by hand. It then reassigns TransferDataUtils' lists and byte totals, and clears the maps and counters of VideoLibrary, ImageCache, AudioCache, DeviceFiles and DeviceApplications. It never touches ImageCache.folderNames, VideoLibrary.folderIds or AudioCache.folderNames. Since that state is static and shared across tests, a folder list left behind by an earlier test can probably leak into the next one. StoreJobTest has its own version that does reset the folder lists but skips the count and totalSize fields. Its file() helper writes a zeroed array, while the clone helper fills the file with bytes from a Random seeded by the size.

MediaRowsProvider is already the test double every media test depends on, and its rows are part of the same static state. So I'll give it a static clear() and a static file(dir, name, size), and have both tests call them. clear() takes the union of the two current resets, folder lists and totals included. file() keeps the seeded-random content so the bytes stay deterministic per size but are not trivially zero. The other choice would be a shared base class, but the tests already reach into MediaRowsProvider, and a static helper keeps their structure untouched. TransferDataUtils.deviceName, the pending direct-connection session and the GarnonoDb teardown only matter to CloneJobTest, so they stay in its reset().

After this, CloneJobTest no longer needs the FileOutputStream, HashMap or DeviceApplications imports. Random is probably still used elsewhere in the class, so I keep it. The same cleanup applies to StoreJobTest. Store tests that might have relied on zero-filled content, such as exact checksums, still need a look. The existing suites should pass unchanged, and running them in different orders should show that no cached folder list or total carries over between tests.